The recharge request that the WeChat continuation builds still uses the old field names (agreement, payModel, paymentNo, thirdTradeNo and so on). Every recharge channel has to send the field names the current recharge request model expects, or recharges will not go through.

Today WechatRechargeContinuation builds a RechargeRequest with agreement, payModel "WECHAT_APP", sceneSubject, paymentNo "WECHAT_PAY", thirdTradeNo, remark and userId, then calls createRechargeWx. The request model's fields are being renamed, so each channel's constructor call has to move to the new names. The Alipay, ABC Pay and both wallet continuations build the request the same way and get the same edit. RechargeRequest itself probably changes alongside them and still needs a look. I keep the constructor parameters (sessionKey, title, orderNo, remark, userId) and the fixed values as they are, and change only the names they are bound to.

The mapping is one-to-one in the existing order. sessionKey goes to accountId, title to paymentMethodId, orderNo to rechargeSlipId, remark to activityId and userId to activityRewardAmount. Some of these pairs read oddly, such as a nullable Long user id landing in a reward amount. I want to confirm them against the model before relying on them. The doc comment names payModel, paymentNo, thirdTradeNo and userId, so it needs the new names too. A test should check that the WeChat request goes to createRechargeWx with paymentScene "WECHAT_APP" and paymentMethodType "WECHAT_PAY". It should also check that orderNo arrives as rechargeSlipId and that a null userId passes through as null.